The wear-medal adapter no longer compiles, because WastorAnimPlayView's configuration API has changed. The medal item still needs to autoplay, loop indefinitely while on screen, scale with FIT_CENTER and report to WearMedalAnimCallback. That way the user-info medal list keeps animating as before.

When WearMedalAdapter creates a holder, it finds the WastorAnimPlayView and configures it. It calls setAutoPlay(true), setLoops(Int.MAX_VALUE), options.setScaleType(FIT_CENTER) and setDelegate(...). The view's API has moved on, and these calls probably no longer resolve. Autoplay and scale type now appear to be properties on options. The loop setter is setLoop, and the delegate is a plain property. This looks like part of a wider rename across the project, like the other call-site updates. I only need to move each call onto the new member and keep the same values, so behaviour does not change.

I keep Int.MAX_VALUE as the loop count, along with its comment, so the medal keeps looping while visible. I don't add a separate helper. The layout params and itemSize sizing stay as they are. I should check that options.autoPlay has the same effect as the old view-level setAutoPlay, and also check what setLoop does with a very large count. A test should confirm that a freshly created holder's view autoplays, loops, uses FIT_CENTER and has a WearMedalAnimCallback delegate.